ActionRecordRepository grabs one DAO the first time it is used and keeps it for the life of the process. Under a test host that creates one Application after another, each with its own database, the repository keeps writing to the first database, which is now stale or closed. Right now RecordJobsTest gets around this by swapping the private field through reflection. The repository should always write to the database that is open at the moment, so tests can drop that hack.

Right now the private constructor stores AppDatabase.getInstance().getActionRecordEntityDao() in mActionRecordEntityDao. After that, delete, insert and update all hand their work to AsyncExecutor through that one stored DAO. AppDatabase is also going to change: getInstance(Context) will close the database it holds and open a new one whenever the application context changes. Once that happens, the stored DAO points at a closed database. RecordJobsTest works around this today with followOpenDatabase, which uses reflection to put a proxy into the field that forwards each call to the current database. That workaround ties the test to a private field name.

My plan is to remove the field and add a small private dao() helper that asks AppDatabase.getInstance() for the DAO on every call. Those lookups are cheap, and this is the same thing the proxy already does, but done honestly in the repository. I could make the repository re-create itself per Application, but getInstance is a static holder, so that would mean much bigger changes for its callers. One edge case is that an executor task may already be queued against a DAO from the old database. Whether close() interrupts such a task is something I still need to check. The test's followOpenDatabase helper and its imports can be removed. The test should show that records written after a second Application starts end up in the new database.